The settlement screen for repair orders uses placeholder names throughout its money calculations and request building. Loop variables over cards, payment methods and credit units are all called `str`, the amount dialog callbacks take a parameter called `str`, and the lists and maps sent to the server are called `list1`, `list2` and `list3`. One map even shares its name with the JSON key of the list it goes into. This makes the settlement logic hard to read and review. The names should say what each value holds, and the screen's behaviour and the request it sends must stay exactly the same.

The activity sums and sends several kinds of money. `getCardMoneySumMoney` and `settleCardMoney` loop over `OperateCardMoneyBean` rows, and `getPayMethodSumMoney` and `payMethodMoney` loop over `OperatePayMethodBean` rows. The credit total loops over `SettleChooseUnitObject` rows. Every one of these loops calls its element `str`, which suggests a string when it is really a bean. The `AmountDialog.AmountInterface` callbacks in the deposit, credit-unit and stored-value dialogs also take `String str`, although that value is the amount the user typed. Readers have to work out the meaning from context each time.

The request-building method is worse. `list1` holds the stored-value deductions. Each entry in it is a map called `cardPrePayDetailList`, which is a singular map named like the list, and the same text as the JSON key `"cardPrePayDetailList"`. `list2` collects the credit (stay-in) entries, and `list3` is used in two separate blocks as a single map, not a list. I want names that follow the JSON structure: `cardPrePayDetails` holding `cardPrePayDetail` maps, and `stayInDetails` holding `stayInDetail` maps. The loop variables become `card`, `payMethod` and `unit` to match their bean types, and the callback parameter becomes `amount`.

I am only renaming. The code invites more, because `getCardMoneySumMoney` and `settleCardMoney` compute the same sum in slightly different shapes, and so do the two pay-method totals. Merging them, or pulling the repeated `mSettleCardMoneyAdapter.getData().get(i)` calls into a local, would be reasonable. But it changes structure and needs its own review. Keeping this step purely cosmetic lets a reviewer check it as a rename.

The main risk is touching strings that go to the server. The map keys `"cardMoney"`, `"cardMoneyDetailID"`, `"stayInMoney"` and `"stayInUnitId"` must stay as they are. So must the `mapQuery` keys `"cardPrePayDetailList"` and `"stayInList"`. Only the Java identifiers change.

A few other points need checking. Renaming the parameter of an overridden `setAmount` is fine, because Java parameter names do not affect overriding. Inside those anonymous classes I need to make sure `amount` does not hide a field or a local variable that the body uses. The bodies already declare locals such as `money` and `tvMoney`, and `amount` does not clash with them. `stayInDetail` is declared in two separate blocks, the personal one and the unit loop. Each declaration has its own scope, so reusing the name compiles. In the deposit callback, `str` is used both in `setDepositMoney` and in the balance comparison, so both uses must change together. The stored-value dialog is the same.

Nothing outside this file should refer to these locals, so no other file needs to change. A test should show that behaviour is the same as before. Given the same card, pay-method, deposit and credit-unit data, the `mapQuery` sent at settlement should produce identical JSON for `cardPrePayDetailList` and `stayInList`. Rows with null, empty or "0.00" card amounts should still be left out. Unit rows that lack an amount or a deadline should still be skipped. The totals from the sum helpers should also match, including for placeholder units with ID "-1".